Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until a condition holds, and of the one that starts the engine and calls a method. The copies have already drifted apart; their timeouts are not the same. A new web-view press test needs the same waiting. There should be one shared way for tests to wait and to call the engine.

Right now PrinterTest has a private until that idles the main looper with shadowOf and sleeps 5 ms per round, with a 60_000 ms deadline. It also has a private call that starts the Engine with its app field, waits, and then waits for the answer. CoreTest has the same pair with a 30_000 ms deadline, and CalendarTest has its own until. I am adding PressTest, which loads a Press.Sheet, runs a script and renders a PDF. Each of those steps needs the same looper polling. A fourth copy would be wrong. A common base class would force an inheritance chain onto tests that already carry their own runner and Config shadows.

So I am moving until and call into top-level functions in the test package. call takes the application from RuntimeEnvironment.getApplication() instead of a class field. The shared deadline is 60 seconds, which lengthens CoreTest and CalendarTest from 30 seconds. That only changes how long a failing test takes before it gives up. In PrinterTest I drop the local helpers and the Looper and shadowOf imports it no longer uses. The assertion message stays "no answer in time". The existing printer, core and calendar tests should pass unchanged against the shared helpers.